In ChargingPileFragment, the lambda parameters and locals have names that say nothing about what they hold. The province, city and county popup callbacks take (t1, t2). The permission callback takes (p, g). In the location lookup, the result assigned to provinceId sits in a variable called cityBean. A reader has to trace each call to work out which value is the id and which is the label. The misnamed variable also suggests the code sets a city where it actually sets a province. The names should match their meaning, with behaviour left exactly as it is.

In this fragment, all three location popups are opened through locationPopup.show with a two-argument callback. The first argument is stored in provinceId, cityId or countyId. The second is written into provinceText, cityText or areaText. So the first argument is an id and the second is a display name, but the parameters are called t1 and t2. The permission request's setCallback passes (p, g) to onGranted. Its parameters are already called permissions and all, so p is the list of granted permissions and g is whether all of them were granted. In the branch that takes result.result.get(0), the bean's locationId is put into provinceId, yet the local is named cityBean. The comments there talk about the province id too, so the name is simply wrong.

I only want to rename. I'll use (id, name) in all three popup callbacks, (granted, allGranted) in the permission callback, and provinceBean for the lookup result. Renaming the setCallback lambda's parameters to permissions and all would collide with a name, since permissions is already in the enclosing scope, where it is passed to .permissions(permissions). Still, granted and allGranted describe the values more clearly. Changing the popup's callback interface would reach into code other callers rely on. Nothing here needs that, so I'm keeping the change local. The sibling fragments get similar cleanup at the same time, such as dropping findViewById casts and naming a boolean flag. This file only needs these renames.

The edge cases to watch are the clear-and-refresh logic around each popup pick. A province pick nulls cityId and countyId, clears cityText and areaText, and calls refreshLayout.autoRefresh. A city pick nulls countyId and clears areaText. A county pick sets only countyId and areaText. All of this has to stay byte-for-byte the same apart from the names. The province lookup branch still must not refresh. I also need to check that no new name clashes with a field. Fields named id or name in this fragment, or in an enclosing anonymous class, would probably be fine inside a lambda, because the lambda parameter shadows the field. A local of the same name would stop the code compiling, so the build will catch that.

There is no behaviour to test beyond compiling. The flow should still behave as before: picking a province clears city and county, picking a city clears county, and a county pick only sets the county. The lookup result should still land in provinceId without triggering a refresh.